The settings option list builder still types its interface and select callback with the unclear `a7.c_2` and builds its row lambda with a plain `Function2` constructor. It should use the standard Kotlin function and Compose lambda types the rest of the UI code uses, so it links and composes consistently.

Today `OptionsListBuilder` implements `a7.c_2`, keeps `onSelect` as an `a7.c_2`, and wraps `OptionRowContent` with `new Function2(-632812321, itemContent, true)`. That call passes a key, a block and a flag to what should be an interface, so it cannot stand as written. The neighbouring classes (`OptionListContent`, `SelectOptionAction`, `OptionRowContent`) are moving to `Function1`/`Function0`/`Function2` for the same callback. `OptionListContent` casts its remembered builder to `Function1`, so this builder has to implement `Function1` and accept a `Function1` callback, or the types won't line up.

For the row lambda I'll build a `ComposableLambdaImpl` with the same key `-632812321` and `true`, and only reorder the arguments to key, flag, block. That matches how `MainScreenComposables` now builds its static lambdas. I'll keep the key unchanged, because changing it would make the composer drop remembered state. The `v_2` item key and the `s_2` row wiring stay as they are. A test should check that tapping a row still calls `onSelect` with that row's key.